The learning detail screen's pager code calls the support library through short, unclear names: the adapter extends `q`, takes an `o`, overrides `a(int)` and `b()`, the fragment manager comes from `n_()`, and the page listener is `ViewPager.e` with methods `a` and `b`. Nobody can tell which callback is page selection and which is scroll-state change, and the code does not line up with the documented support-library API. I want this screen written against the ordinary, documented names, behaving exactly as it does today, so it can be read, maintained and built normally alongside the other screens.

Today the activity builds a `DetailPagerAdapter` that extends `q` and takes an `o` in its constructor. The constructor creates exactly three `GrammarDetailFragment`s. `a(position)` returns `fragments.get(position)` and `b()` returns the list size. `refreshPages` loops up to `b()` and calls `setActivePage` on every fragment returned by `a(i)`. In `onCreate` the adapter is built with `n_()`. The pager gets an offscreen limit of 3 and a `ViewPager.e` listener. That listener has two one-argument methods, both called `a` and `b`, plus a three-argument `a`. Nothing in those names tells a reader which one fires on selection and which on a scroll-state change, so working out the flow means guessing from the bodies.

The cause is only naming. The logic is fine, but it is written against identifiers that do not match the documented support-library API. I will use the public names throughout: `FragmentStatePagerAdapter`, `FragmentManager`, `getItem`, `getCount`, `getSupportFragmentManager()` and `ViewPager.OnPageChangeListener`. For the listener, the method holding `pageIndex = arg0` and `refreshPages` is `onPageSelected`. The one checking `SCROLL_STATE_SETTLING` is `onPageScrollStateChanged`. The empty three-argument one is `onPageScrolled`. I will also update the class comment that mentions `a(position)`.

I could leave these names alone and only add comments. That would not help, because the file still would not read against the normal API. It is better to rename and rely on the compiler: every `@Override` must match a real superclass method, so a name that does not exist there fails to build. The other screens are moving the same way. They switch from `r`, `n_().a()`, `g(bundle)`, `b(...)` and `a()` to `FragmentTransaction`, `beginTransaction()`, `setArguments`, `replace`, `add`, `remove`, `commit` and `commitAllowingStateLoss`. Keeping this file consistent with them matters. I will keep parameter names like `arg0` and leave the listener bodies untouched, so nothing but naming changes.

The main risk is swapping the two one-argument callbacks. If I do, selection would run the settling logic and the indicator would update at the wrong time. The bodies make the mapping clear, so I will match on them. Two edge cases stay as they are. `getItem` still indexes the list directly, so a position outside 0–2 still throws. `refreshPages` still touches all three fragments, not only the visible one. I am not changing either behavior. Other callers that use `n_()` or the short adapter names probably need the same treatment, and I still need to check the rest of the project for them.

A test should pin down the current behavior. `getCount()` returns 3. `getItem(i)` returns the same three fragment instances each time. Selecting a page calls `setActivePage` with that index on all three fragments and updates `pageIndex`. A `SCROLL_STATE_SETTLING` state change still releases the player and updates the indicator as before. The build itself confirms that each override resolves against the support library.